Revenue events reported right after the ILRD tracker is created can be lost. The tracker only starts listening to its providers some time later in the background, so early reports go nowhere. Tests currently need a sleep to work around this. Every event emitted after construction should be delivered.

In `init`, `IlrdTracker` records the service failures and then does `scope.launch` to collect `ilrdService.events`. That launch uses the scope's dispatcher, so the coroutine that subscribes to the provider flows runs some time after the constructor has returned. The provider flows are probably hot shared flows with no replay, so anything emitted before collection starts is dropped. That is why the revenue test sleeps before reporting. If I launch with `Dispatchers.Unconfined`, the coroutine runs on the calling thread until it first suspends. `collect` subscribes to each provider and then suspends, so every subscription is in place before `init` finishes. I prefer this to adding replay to each provider or making init block. It changes only this one launch. Collection may later resume on whatever thread emits, so the `trackAdRevenue` handling has to tolerate that; the try around it stays.

In the test, I drop the sleep. I also build a tracker over a provider whose flow records, in `onSubscription`, the thread it was subscribed on. Then I assert that this thread is the test thread, which proves the subscription happened synchronously inside the constructor.